Two login-related problems need fixing in the Tuya manager module. A rejected login, such as a wrong password or an empty one, schedules another attempt after a delay, and that attempt schedules another, so it retries forever. Retries should stop after a few tries. Also, when a user is signed in but their home can't be loaded, for example because another account took over the session, connectDevice never sends the JS side a connectDevice failure. The page then waits indefinitely. It should get a clear failure that includes the device id.

Today, every failed loginTuya call puts a MSG_TUYA_LOGIN_AGAIN message on mHandler with a one-second delay. Nothing limits this, so bad credentials keep the main looper busy with retries for good. I want a counter that allows at most three more attempts. It resets when login is called fresh and when a login succeeds, so a new login starts with a full budget. The failure callback to JS still fires on every rejection. Only the rescheduling stops. The existing wrong-password and empty-password assertions keep passing. After them I'll idle the looper for ten seconds and assert that getNextScheduledTaskTime is zero, which proves no retry is still queued.

For connectDevice, the path where the home model is null calls sendEvent with "0" as the event name, so no "connectDevice" event ever reaches JS. The null-deviceId path has the same mistake. Both should emit "connectDevice" with "0" and the device id. getHomeManager has a related issue. After five home queries it calls curMyCallback but then still queries again. It should reset the count, fire the callback once, clear it, and return.

I'm renaming the existing test so it describes the failure in general. After it, I'll sign in u1 and then sign in a different account through loginOrRegisterWithUid, so that u1's home detail is refused. Calling connectDevice("vdev1") then has to produce a second connectDevice event with "0" and "vdev1" in the device-id position. The earlier session-error case, which reports "-1" in its fourth field, stays as it is.